When several new bill types are used for the first time at the same moment, they can be given the same mapping id, because each one reads the current maximum and adds one. Every bill type should get a mapping id of its own, even under concurrent first use.

saveMappingTable opens a requiresNew transaction. It reads max(fid) from T_GBS_BIZUNIQUECODEMAPPING, inserts a row with the next fid for the bill type, and returns that fid. Nothing orders two callers, so two threads handling different bill types can read the same maximum and insert the same fid. A lock keyed on the bill type would not help, because the collision happens across bill types. I need one distributed lock for the whole table: DLock.create("T_GBS_BIZUNIQUECODEMAPPING", "mappingId"). I take it before the transaction opens and release it in a finally attached to that same try-with-resources. That way it is released only after the try-with-resources has closed the TXHandle, so the next caller reads a maximum that already includes the committed row.

If the query or the insert throws, the finally still unlocks. I should check that callers such as BizUniqueCodeMappingHelper.getMappingTable do not already hold this lock, because that would be reentrant use. A test should start eight threads together, each getting a mapping for a distinct new bill type, and expect the ids 1 through 8 with no duplicates.